The day list item binding does not compile. Its constructor does work before calling the superclass constructor, and it is missing implementations of methods its base class probably requires. The binding must build, keep its existing view wiring, and behave as a layout with no variables.

Right now the public constructor of DayItemBinding assigns the result of ViewDataBinding.mapBindings to a local array before calling super. Java does not allow a statement before the superclass constructor call, so this fails. I need mapBindings to run exactly once, and its array has to feed both the super call (the TextView in slot 1) and the later root setTag(null). So I keep the public signature and have it delegate to a private constructor that takes the mapped array as a parameter. Inlining mapBindings into each argument would map the view hierarchy several times, so I avoid that. The same fix applies to the sibling bindings.

This layout declares no variables and registers no observables. The base class probably declares setVariable and onFieldChange abstract, so I add both. setVariable returns true, and onFieldChange returns false because no change ever needs a rebind. A test should inflate the layout and check that the text view comes from slot 1, that the root tag is cleared, and that the binding is tagged with R.id.dataBinding. It should also pin down both return values.